The key-handling interface that widgets implement has misleading names. It is called IntPairPredicate, and its three methods are isLeftOf, isAbove and isInside, which read like geometry tests. In fact they deliver key press, key release and key repeat events. That makes widget code like EditField hard to read and easy to misuse. Rename the interface and its methods so they say what they handle, with no change in behaviour.

In EditField, isLeftOf does the real key handling. When gameAction is 8 and the field is not UNEDITABLE, it opens a TextBox editor with the ok command. Otherwise it falls through to handleKey. isAbove returns false, and isInside just forwards to isLeftOf. So these are press, release and repeat callbacks under geometric names. I'll rename the interface to KeyHandler and the methods to keyPressed, keyReleased and keyRepeated. That is a pure rename, and every body stays as it is. I could keep the old names and add comments, but the names leak into callers, so renaming at the source is cleaner.

Every implementer has to move together, or the build breaks. That means ColorGrid, HorizontalPicker, ValueSpinner, ScrollableList and probably others I still need to check. So do the places that call these methods directly. Those include the pointer handlers that call isAbove or isLeftOf, and ScrollableList's instanceof check and cast that pass keys to the focused child. Whatever dispatches keys from the canvas probably needs a look too. A test should pin down that FIRE (8) still opens the editor on an editable EditField and not on an uneditable one, and that a repeated key behaves like a press.